The meal-selection screen for battery switching no longer lines up with its binding class. The binding implementation still refers to its views by older names (mealTypeRadioGroup, totalMoneyText, moneyDetailArrow, moneyDetailText, moneyDetailLabel, voltageTypeRadioGroup), but the view names it inherits have changed. The binding implementation needs to use the current view names. Every view must still get the same behaviour as before: the same radio-group commands, the same record click command on the four money views, the same text values, and the same tag clearing. That keeps the module building and the screen working unchanged.

Today the binding implementation touches six views through fields it takes from its parent binding class. The constructor clears the binding tag on each of them after mapping, so getTag does not return that marker at run time. When the 0x600 dirty bits are set, it wires two radio groups to viewModelOnMealTypeCheckCommand and viewModelOnVoltageCheckCommand. It also sends clicks on the total-money text, the detail arrow, the detail text and the detail label to viewModelOnCheckRecordCommand, always passing false and 0. Under 0x700 it sets the total-money string, and under 0x610 it sets the coupon-detail string. All of this is addressed as this.mealTypeRadioGroup, this.totalMoneyText and so on.

The problem is naming drift. The view ids behind this binding have probably been renamed to a generic scheme, so the parent class now exposes radioGroup1, textView1, imageView, textView2, textView3 and radioGroup2. The old names would then no longer resolve. The sibling bindings for the invitation screen, the bike detail screen and the short e-bike pre-pay screen are moving to the same style of names at the same time. That suggests a project-wide rename rather than a one-off.

I could restore the descriptive ids in the layout instead. That would cut against the rename the other bindings are following, and it would leave this screen the odd one out. So I'll update the references in this class to match.

The real risk is the mapping, not the renaming. Each old field has to land on exactly the right new one. mealTypeRadioGroup becomes radioGroup1 and voltageTypeRadioGroup becomes radioGroup2, and the two check commands must not be swapped. totalMoneyText becomes textView1, which keeps the 0x700 total-money text. moneyDetailText becomes textView2, which keeps the 0x610 coupon-detail text. moneyDetailArrow becomes imageView and moneyDetailLabel becomes textView3. If textView2 and textView3 were mixed up, the detail string would end up on the label and nothing would fail at compile time, because both are text views. mboundView0, mboundView10 and the other mboundView fields are not part of this rename, and I'll leave them as they are. The dirty-flag masks and adapter arguments also stay exactly as they are. The comment about the four money views sharing one command still holds.

Outside this method, I still need to check two things. First, the parent binding class must actually declare these six fields with matching types: two RadioGroups, an image view and text views. Second, the id-to-index table that mapBindings uses must point at the renamed ids. Otherwise the fields would be null or hold the wrong views. Any fragment or activity code that reaches into this binding by the old names would break too, so I'll search the module for those names.

A test should inflate this binding, attach a view model with known total-money and coupon-detail values, and execute pending bindings. It should then assert that textView1 shows the total, textView2 shows the detail, and textView3 and imageView are untouched by text. It should click each of the four money views and check that the record command fires, and check each radio group against its own command. Finally, it should confirm that getTag returns null on all six views.